The scheduled transactions screen's loading placeholder and tab content are held in hand-written composer lambdas full of bit-mask logic that is hard to read or change safely. They should become ordinary composables, and callers need a simple navigation entry for the screen, like the rates screen has.

Right now ScheduledTransactionsComponent passes an inline `{ Loading() }` as its skeleton content, with Loading private to this file. The shared lambda objects elsewhere implement Function2 or Function4 directly and hand-roll the changed/dirty masks and tracing. One of them, ScheduledTransactionsLambda, even calls ScheduledTransactionsScreen rather than the loading view, which is confusing. I want those to be plain `@Composable` lambdas. The loading one should call this file's placeholder, so I make it internal and give it a distinct name, ScheduledTransactionsLoading. A bare `Loading` clashes in meaning with other screens' loaders, and the login shortcuts get their own named loader too.

The component then takes its skeleton from ScheduledTransactionsSingletons.content. I still need to check that this wraps the new lambda. I also add navigateToScheduledTransactions, which just delegates to pushScheduledTransactionsScreen, matching navigateToRates. A test should confirm that the skeleton state renders the basket-list loading column and that the navigation helper pushes the screen with the given presentation.